The older-generation planner test stops once an option's advice opens. It only checks the station names. Nothing checks that no warning bar appears when a journey has no warning. Nothing checks that the advice menu can save the journey and then share it, or that the saved journey shows in My area after the user goes back. These flows should be covered so that regressions in them show up.

Today the test in OldPlannerTest drives the old app through the flow: pick from and to, plan, ask for later options, open one, and wait for the Advice activity. It then asserts that the screen text contains "Alderbrook Station" and "Brightwater Station", and the test ends there. The class comment describes only that much. So a warning bar shown for a warning-free journey would pass. A broken Save or Share menu item would pass too, and so would a saved route that never reaches My area.

I am extending the same test rather than writing a new one, because the driver is already sitting on the advice screen. First, the existing assertion also requires that the screen text lacks "Warning". Then I open "More options" and click Save, then reopen it and click Share, settling after each step. Share should leave the app, so I expect `outside` to hold exactly one intent, and its action should be Intent.ACTION_CHOOSER. That pins down both that a chooser is used and that nothing else escaped. I need the Intent import for that constant. I am assuming `outside` records intents that go out of the app; that still needs a look in OldAppDriver. Next, I step back twice and click "My area", and assert that the screen shows "#planned_route_origin". That id only appears if the save took effect. Last, I update the class comment to match.